In CoversPan, the loop that builds each film's cover calls its local `Affiche` variable `temp`. The name says nothing about what the object is, which makes the loop harder to read. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Inside the loop from beginIndex to end, each film key from sortedFilms gets an Affiche. It is created, given its path from filmsInfos, sized to 150 by 215, added to pan, given afficheListener, and appended to affiches, and then nbAffichesDisplayed goes up. The local holding it is named temp, which hides that it is the cover itself. Calling it affiche matches the class name and the surrounding afficheListener and affiches collection. Affiche is distinct from the field affiches by one letter, but the singular and plural read naturally together.

This is a pure rename inside the loop body. The final declaration, the call order and the exception handling all stay as they are. I should check that no other local named affiche exists in this scope that would clash. No behavioural test is needed beyond confirming the panel still fills with covers as before.